The chat adapter no longer builds. The shared helpers it depends on have been regrouped into new packages across the app: app constants, toast and date utilities, JSON helper, HTTP client helper, server config and the chat image loader. Several of their methods were renamed along the way. The date helper also no longer has a single catch-all formatter. Other screens have already moved over. The chat list needs to follow so the app compiles again. Each message bubble should still show when it was sent, and file uploads should keep the usual client defaults.

Right now `ChatAdapter` imports its helpers from the old locations: `AppConstants` under `app`, `ToastUtils` and `DateUtils` under `common.tools`, `JsonUtils` under `json`, `HttpClientUtil` under `manager`, `ServerConfig` under `network.api`, and `ImageLoader` under `utils`. Those homes are gone. The other screens already import from `config`, `common.util`, `net`, and `ui.chat.util`, so this file is one of the ones left behind. The fix is mostly repointing imports. I still have to check each helper one by one, because not everything moved. `PictureLoader` still lives under `common.tools.image`, and `FriendManager`, `StringUtils`, `UserUtils` and `ChatDbManager` keep their current packages.

Besides the moves, three calls change. First, `DateUtils.format` no longer exists. Judging by the other screens, it has been split by purpose: the in-hospital summary uses `formatDate` for its day label. The chat bubble shows `currentMessage.getSendTime()` next to a message, which is a timestamp rather than a calendar day, so `formatTime` is the right replacement. Picking `formatDate` would compile just as well but would drop the hour from every bubble. I still need to look at what `formatTime` produces for messages from earlier days. If it shows only the clock time, older threads may read ambiguously. That is a display question, though, and not something to fix inside the adapter.

Second, `HttpClientUtil.applyDefaults(builder)` becomes `HttpClientUtil.configure(builder)` in `uploadFile`. I'm assuming this is a rename with the same effect: timeouts and whatever interceptors the app applies to every `OkHttpClient.Builder`. I'll confirm in the helper that nothing is missing, since uploads of large files are the first thing to break if a timeout default is lost.

Third, the two `map` steps in the send and resend paths now construct `ChatAdapter$SendMessageFunc` and `ChatAdapter$SendMessageCheckFunc` instead of `SendMessageFunc` and `SendMessageCheckFunc`. The `$` in those names is unusual and it's unclear why they're spelled that way, but those are the names the function classes now carry. The constructor arguments stay `(this, message, position)`, so the Rx chains are otherwise untouched. The `PendingSendStore.pending` bookkeeping before the resend stays as it is.

I considered keeping thin forwarding classes at the old package paths so this file wouldn't need touching. I'm rejecting that. The other screens have already been switched to the new paths, so compatibility shims would only leave two names for each helper and let the old layout creep back. Updating the callers directly keeps one source of truth. Other adapters and activities probably still need the same treatment; anything still importing `common.tools.ToastUtils` or `manager.HttpClientUtil` will surface at build time.

Tests should cover a few things. A build that compiles the chat module cleanly is the baseline. Beyond that:
- A bound message item should show its send time formatted with the time component, not just the date.
- `uploadFile` should build its client through the shared configuration, so a check that the resulting client carries the expected defaults is worth having.
- A send and a resend through the renamed function classes should still map the JSON payload to a boolean result delivered on the main thread.